The baby curve chart misbehaves in two setups. First, when a Y-axis label is set but no unit text is, drawing crashes with a null-pointer error. Second, when all the data fits inside the visible area and nothing needs to scroll, the scroll rates come out as NaN or negative. The initial scroll that centres a selected point can also push the view past the scrollable end. The chart should draw the label alone when there is no unit. With no room to scroll, it should stay still. Pre-scrolling should never go beyond the scroll limit.

Right now the Y-axis label block in the draw code only checks that mYAxisText is non-empty. Inside that block it draws both the label and mYAxisTextUnit, and measureText is called on the unit string. A caller who sets a label without a unit therefore hits a null-pointer error on the unit. The narrowest fix is to draw the unit line only when mYAxisTextUnit is not null and leave the label drawing alone. I could widen the outer check, but then the label would disappear whenever the unit is missing, which is not what anyone wants.

The second issue is in the size-change setup. It computes xScrollRange and yScrollRange and sets mMaxOffset to the larger of the two. Each rate is then that axis's own range divided by mMaxOffset. When both ranges are zero or less, mMaxOffset is not positive. The division then gives NaN for 0/0, or a ratio of two negatives that may be positive and not even 1. The existing clamps to zero only catch negative rates, so NaN gets through. I'll floor mMaxOffset at 0 and set both rates to 0 when mMaxOffset is not positive. Flooring alone would still leave a 0/0 division, so the guard on the rates is needed too. The existing negative-rate clamps stay as they are. They still matter when one range is positive and the other negative. The comments above these lines describe the old NaN behaviour and need rewording to match.

The pre-scroll step sets mOffset to x − f when the selected point sits right of the horizontal middle, and it never checks the limit. A point near the end of the data can then start the view scrolled beyond mMaxOffset. I'll cap the value at mMaxOffset. With mMaxOffset at 0 in the no-scroll case, the offset stays 0. I should still check how the touch and fling code clamps mOffset, because it probably relies on mMaxOffset being non-negative. After this change that assumption now holds.

Tests should cover four things. A label with a null unit should draw without error. When the data fits within both axes, mMaxOffset should be 0 and both rates exactly 0, not NaN. When only one axis overflows, that axis's rate should be 1 and the other 0. A selection on the last point of a long series should give mOffset equal to mMaxOffset and not more.